The move animation listener in MessageItemAnimator names its callback parameters arg0. That placeholder name says nothing about what the value is and makes the listener harder to read. The callbacks should use a descriptive parameter name, and behaviour should stay exactly as it is.

In the move animation, the anonymous AnimatorListenerAdapter overrides onAnimationStart, onAnimationCancel and onAnimationEnd, and each takes a parameter called arg0. None of the bodies I'm touching reads that parameter. Start dispatches the move-starting event. Cancel resets translationX (and probably translationY) on the axes that moved. End clears the listener and dispatches the move-finished event. The name is just noise, and it is unclear why it was chosen. I'll rename it to animator so the signatures read naturally.

I considered using an underscore or dropping the name, but this is an override of a Java listener method, where a named parameter is the usual style. The name does not affect overriding. The rest of the file, including any other animators with the same naming, still needs a look so it stays consistent. No behaviour changes, so no new test is needed. The existing move-animation tests only need to keep passing.